The screen-share icon's microphone permission handling is split and inconsistent. The view uses an inline callback, while ScreenShareIconPermissionListener re-requests screen capture whenever any permission is revoked. Granting RECORD_AUDIO should start screen capture, and a revocation should not trigger it, through one shared listener.

Right now the view asks for Manifest.permission.RECORD_AUDIO with an anonymous BaseActivity.PermissionCallback whose onGranted calls the private startScreenCapture. Separately, ScreenShareIconPermissionListener overrides onPermissionRevoked and calls ScreenShareIconView.requestScreenCapture(view) for any revoked permission. That is the wrong trigger: it reacts to revocation instead of grant, and it ignores which permission changed. I'll give the listener the grant behaviour instead. It overrides onGranted, calls view.startScreenCapture(), and drops the revocation override. Then I pass ScreenShareIconPermissionListener(this) at the request site. This is better than fixing the listener while keeping the inline object, because that would leave two copies of the grant logic to drift apart.

startScreenCapture has to become internal so the listener can reach it. The listener's constructor is already internal, so both stay inside the module. Denial is still not handled, just as with the inline callback. I still need to check whether onPermissionRevoked has a default in PermissionCallback now that it isn't overridden. A test should show that granting RECORD_AUDIO calls startScreenCapture exactly once, and that a revocation no longer requests screen capture.